On the notice content screen, tapping a link that no installed app can handle crashes the app. A notice whose data cannot be parsed also fails silently, with no sign that anything went wrong. Both cases should instead give the user a short message, without crashing.

Right now the link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves that intent, for example an odd scheme or a device with no browser, Android throws ActivityNotFoundException and the activity dies. I'll wrap the startActivity call and catch that exception, showing a short Toast. I'm not adding a resolveActivity check first, because on newer Android versions package visibility can make that check report nothing even when a handler exists. Catching the exception avoids that trap and is less code.

In the response handler, a JSONException is caught but only printed to the log, so the user never sees it. I'll add a Toast in that catch block too. It needs NoticeContentActivity.this because it runs inside the callback. The adapter's notifyDataSetChanged call after the catch stays where it is, so any files parsed before the failure still appear. To test, open a URL with an unhandled scheme and check that a message appears and the activity survives. Also feed in malformed JSON and check that the error message appears and the partial list still shows.